On the 微影 screen's 最新 tab, a pull-up that fails (for example while the network is down) leaves the list stuck. The loading footer never closes, and the page that failed is skipped. When the connection comes back, the next pull-up asks for the page after it, so those vlogs never appear. Users lose content with no sign that anything went wrong. The wanted behaviour is that a failed pull-up closes the footer as failed. The next pull-up, once the network is back, should then load the same page that failed. The fix needs a regression test.

In LithographyFragment, loadMoreData bumps currentState before it fires the request. currentState is the page number shared by every type, and the comment there says plainly that it is never moved back when a page comes back empty or fails. For the vlog listing, the onError callback on the request is empty. So a failed request leaves two problems behind. The SmartRefreshLayout stays in its loading state because nothing calls finishLoadMore. The page counter has already advanced past the page that never arrived.

The request's success handler already branches on type, and 2001 is the type that identifies this vlog page load. The fix is to handle that case in onError: decrement currentState so the failed page number is reused, and call refreshLayout.finishLoadMore(false) so the footer closes and shows a failure. Another option is to advance currentState only on success. That would mean changing loadMoreData for every type, and the other types share the counter in ways I haven't checked. Keeping the rollback inside the 2001 error path limits the change to the case I can reason about and test. I also need to update the comment in loadMoreData so it stops claiming the counter is never moved back. It should say the counter rolls back only when this request fails.

On edge cases: an empty page still isn't rolled back. That is existing behaviour, and I'm leaving it alone here. I'm also assuming onError is called once per failed request, so the decrement can't happen twice. That probably holds for the subscriber in use, but it deserves a glance. If a pull-down refresh resets currentState while a load-more is in flight, a late error could push the counter below its reset value. I should check whether the refresh path guards against that.

The test should drive the real screen rather than call the fragment directly. It registers an author who commits 11 vlogs, so with a page size of 10 there is a second page. A second user signs in and asks the backend for page 2 directly, to learn the id of its first record. Then the test launches HomeLithoraphyActivity with position 0 and waits until the 最新 tab's LithographyFragment has a view and its adapter holds 10 rows. Finding the tab means walking the activity's fragments and their child fragments. Reading the rows means going through the CustomRecyclerView's inner recyclerView. Until the real adapter is installed, a non-BaseQuickAdapter shows placeholder rows, and the helper should treat that as an empty list.

With the network down, the test calls autoLoadMore, which must return true, and lets replies land. It then idles the main looper in 20 ms steps until the refresh layout is no longer loading. That pins down the footer being closed. With the network back, it idles until autoLoadMore succeeds again, which shows the footer will accept another pull-up. Finally it waits until a row whose VlogLithography id equals the page-2 id shows up. That proves the retried request asked for page 2, not page 3.

Polling with looper idling matters here. SmartRefreshLayout finishes its footer through animations on the main looper, so a single idle probably isn't enough. The awaits also stay tied to observable state rather than fixed delays. A new test name should state the user-visible guarantee: the page that failed comes on the next pull-up. Without the fix, the test would hang at the footer-closed wait. With only the footer closed and no rollback, it would fail at the second-page wait.